On the M1 home screen, pressing a volume key when the volume bar is already at its limit (for example, volume up at maximum) makes the bar stop following the player. Later changes made on the player itself never show up. Pull-to-refresh also spins forever when the selected source has no bound source info. The music list can be cleared while the list view is still drawing it. The bar should keep tracking the player, refresh should always finish, and the list should reset cleanly.

In volumeChange, mInControl is set to true before the key and bar position are checked. If the bar is already at 0 on volume down, or at getMax() on volume up, neither branch runs. No progress change happens and mSetVolumeRunable is never posted. The flag probably gets cleared only after that delayed runnable finishes, so it stays true, and status updates keep being ignored as if the user were still adjusting. I'll set mInControl only inside the two branches that actually move the bar and post the runnable. The flag and the runnable then always go together. The edge case is a key press at the boundary, which should now be a no-op.

In the refresh handler, a QueryMusicListTask runs only when queryBindSourceInfo returns non-null. With no bound source nothing calls onRefreshComplete, so the spinner never stops. An else branch that calls mPullToRefreshScrollView.onRefreshComplete() fixes that.

The device-info callback resets mMusicPage and mMusicTotalPage and clears mMusicList on a background thread. It then posts notifyDataSetChanged to the UI thread. In between, the adapter's data no longer matches what the list view was last told. I'll move the reset and clear into the runOnUiThread block, just before notifyDataSetChanged and setRefreshing.

The test should open a player whose volume is 15 and check that the bar reads 15. It then presses volume up, changes the player's volume to 4, and after settling asserts that the bar shows 4.